Signing in with WeChat on the login screen is unreliable if the screen is torn down and rebuilt while the user is away in WeChat. When the user comes back, the WeChat data the screen was holding is gone, so the login cannot finish. Each WeChat setup also leaves a refresh listener registered that is never cleaned up, and these build up and outlive the screen. The WeChat state should survive a rebuild of the login screen, and the screen should release its WeChat listener when it goes away.

Right now the method that builds the IWXAPI creates the api, calls registerApp, and registers an anonymous BroadcastReceiver that calls registerApp again whenever WeChat sends its refresh broadcast. Nothing keeps a reference to that receiver. It is never unregistered, so it holds onto the activity after it is destroyed. If the method runs more than once, an extra receiver is added each time. onDestroy only unregisters from EventBus. The wxModel field is a plain instance field, so when the system destroys and recreates LoginActivity while WeChat is in front, the rebuilt instance starts without it.

For the receiver, I'll store it in a field, wxRefreshReceiver. Before registering a new one I unregister the previous one, so only the receiver for the latest api stays live. onDestroy also unregisters it, guarded by a null check because the api may never have been built. Because the unregister happens in those two places, I don't need a one-time registration flag. For wxModel, I'll serialise it with JsonUtils in onSaveInstanceState and read it back in onRestoreInstanceState. Android only runs the restore callback when there is saved state, so that callback doesn't need its own null check. I still need to confirm that JsonUtils handles a null wxModel when writing and gives null back when reading. I also need to confirm that WxModel round-trips through JSON without losing fields.

The same kind of fix is going into StoryControlDialog, which needs a no-arg constructor and a story carried in its arguments. A test should recreate LoginActivity while wxModel is set and check that the value is equal afterwards. It should also check that building the api twice and then destroying the activity leaves no receiver registered and throws no unregister error.